The odds-loading coroutine in the match odds fragment still imports its HTTP request and JSON types from the `unnamed` package. Companion files are moving to the OkHttp-utils request class and fastjson. This one should move too, so that the odds list keeps loading with the same request shape: match id, odds type defaulting to 1, and the `listOdds` array under `data`.

Right now `InitNetCoroutine` builds common params plus `matchId` and `oddsType`. It falls back to 1 when there is no selected company or no `oddsType`, and sends the params as a serialized string body. It reads the response with `response?.readString()`, parses it with `JsonParser.parse`, and returns `data.listOdds`, or null on any failure. Those calls (`getInt`, `toJsonString`, `getJsonObject`, `getJsonArray`) belong to the `unnamed` types. Sibling files such as `HistoryListLoader` and `LiveScoreUpdateTask` are switching to `PostStringRequest`, `JSONArray` and `JSON`. If this file stays on the old types, it probably no longer lines up with `HttpClient` or the params object.

I'll keep the local names through import aliases (`HttpRequest`, `JsonArray`, `JsonParser`) so that the class signature and the constructor call stay as they are. Only the method names need to change to fastjson's: `getInteger`, `toJSONString`, `parseObject`, `getJSONObject`, `getJSONArray`. The response is read through `body?.string()`, as in the other files. fastjson's `parseObject` returns null for a null input, so a missing body should still come back as null rather than throw. Anything else that goes wrong is still caught and logged.

A test should pin down a few things. A missing `data` or `listOdds` yields null. A null `selectedCompany` sends `oddsType` 1. A valid payload returns the array unchanged.